In the history configuration panel, double-clicking an item in the available list should move it to the act-on list, and double-clicking an item in the act-on list should move it back. Today the mouse listeners for this are built from classes whose names are unclear and that the handler does not itself define, so the double-click shortcut is not something we can read or rely on. I want this behaviour defined plainly in the handler. It should work like the Add and Remove buttons, with the clicked row included in whatever is already selected.

Right now the handler registers itself as a list selection listener on availableList and actOnList, and as an action listener on addButton and removeButton. For double-click it attaches mouse listeners made from HistoryConfigurationCMSPanelHandler$1 and $2. It is unclear what those are. Nothing in the handler defines them, so I can't tell from here what a double-click does. I want the behaviour written out next to the code that uses it.

I'll add two small private static nested classes that extend MouseAdapter. Each keeps a reference to the handler and overrides only mouseClicked. When getClickCount() is 2, the listener asks its own list for locationToIndex at the event point. That returns -1 when the list is empty, so I guard on index > -1. The listener then calls addSelectionInterval(index, index) and delegates to the handler's moveToActOn or removeFromActOn. I use addSelectionInterval instead of setSelectedIndex on purpose: rows the user already selected move together with the clicked one, the same as pressing Add or Remove with that selection. I chose named static classes over anonymous inner classes so the wiring reads clearly in the constructor and the types have names of their own. Being nested, they can still reach the handler's private list fields.

I still need to confirm that moveToActOn and removeFromActOn exist with no parameters and act on the current selection, which is probably what the button handlers already call. The file also needs imports for MouseAdapter and MouseEvent. The cleanup method removes the selection and action listeners from the lists and buttons, and I should check whether these mouse listeners need the same treatment. A test should check four things: a double-click on a row in either list moves that row across, a single click moves nothing, rows already selected move along with the clicked one, and a double-click on an empty list does nothing.